Herobrine's choice of mainhand weapon from the player's inventory does not reliably follow the intended order. A sword should always come first. An axe should be used only when the player carries no sword, even if that axe is stronger, so the copied loadout stays predictable.

Herobrine picks his mainhand from what the player carries, and an existing test already pins one priority: an apple anywhere comes first. The weapon fallback is probably missing or misordered. He may ignore axes, or rank a strong axe above a weaker sword. What I want is a preference by kind, not by damage: any sword beats any axe, and the axe is used only when no sword exists. I'll check how the selection code ranks items before touching it, and keep the apple rule intact.

The test should cover the case where ranking by damage would give the wrong answer. First it gives only a netherite axe, summons Herobrine, ticks, and asserts he holds the netherite axe. Then it kills him, gives a golden sword while the axe stays in the inventory, summons him again, and asserts he now holds the golden sword.